RedirectParamDto's serialization wiring points at the wrong pieces. Its Companion is a RedirectParamDtoCompanion, and its missing-field constructor reports against RedirectParamDtoSerializerImpl. It should go through a real kotlinx.serialization serializer and provider so redirect parameters encode and decode consistently.

Today RedirectParamDto exposes a Companion of type RedirectParamDtoCompanion. Its deserializing constructor checks that all three fields (name, type, value) were seen, using the mask 7. When one is missing it calls MissingFieldThrower.throwMissing with the descriptor from RedirectParamDtoSerializerImpl.INSTANCE. Meanwhile RedirectParamDtoSerializerProvider already hands out RedirectParamDtoSerializer.INSTANCE, though typed as a KSerializer2. So the DTO refers to a serializer and companion that don't match the provider. The fix is to make one serializer class, a GeneratedSerializer with a PluginGeneratedSerialDescriptor, the single source of truth. The Companion then becomes the provider, and the missing-field path uses that same descriptor. Keeping the Impl class alive alongside would leave two descriptors that can drift apart.

The provider's serializer() also needs to return the real kotlinx KSerializer. Other callers of RedirectParamDtoCompanion or RedirectParamDtoSerializerImpl probably exist and still need a look. A test should pin down three things. First, a round trip with a null type. Second, that omitting any one of the three fields reaches throwMissing, which uses RedirectParamDtoSerializer's descriptor. Third, that the Companion's serializer() returns the shared INSTANCE.